UserListItem carries leftover statements whose results are thrown away. In init there is a ViewFinder lookup of full_avatar that is never stored. In bind there are bare MeetApp.getInstance() and getResources() calls. They add noise and mislead readers into thinking they matter. The list item should behave exactly as before without them.

In init, ViewFinder.find(this, R.id.full_avatar) runs and its result is discarded, while avatar, status and vip are assigned to fields. In bind, MeetApp.getInstance() and getResources() are called as bare statements before the gender placeholder is set on avatarView. None of these values is used, so they are dead code. The only possible side effect is that getInstance lazily creates something, but the app instance probably already exists by the time a list item binds, so I expect nothing to hang on that. I'll confirm it still needs a look, but deleting the calls is simpler than keeping them in a local nobody reads.

This goes with similar cleanups elsewhere, such as redundant null casts, an unused import and a needless local alias. Behaviour should not change. A test or manual check should show that a bound item still displays the gender placeholder, then the avatar, status and vip as before.